The Koin definitions in AppModules have names that do not match what they provide. SkinApiDefinition builds the ApiService, SkinRepositoryDefinition builds a RemoteDataSource, SkinManagerDefinition builds the IAppRepository, and SettingsStoreDefinition builds a PrefManager. This makes the modules hard to read and easy to mis-wire. Name each definition after the type it provides, and correct the misleading comment on the SkinDao factory.

Each module registers top-level definition lambdas whose names no longer describe their return types. ApiService comes from SkinApiDefinition, RemoteDataSource from SkinRepositoryDefinition, IAppRepository from SkinManagerDefinition, and PrefManager from SettingsStoreDefinition. viewModelModule registers a ViewModelDefinition single that does not say what it provides; it is probably the AdRequest. I am renaming each one after its provided type: ApiServiceDefinition, RemoteDataSourceDefinition, AppRepositoryDefinition and PrefManagerDefinition. AdRequestDefinition is a small new definition that builds an AdRequest with builder defaults, and it replaces ViewModelDefinition as a single. The comment on the OkHttp single has to follow the ApiService rename. The SkinDao factory comment is also wrong. It claims each injection gets a new SkinDao, but the factory only asks the one SkinsDatabase single for its DAO, and that returns the same instance.

These are renames, so the binding types and scopes stay as they are. AppRepository is still bound only as IAppRepository. Every other reference to the old names needs a look, and the old ViewModelDefinition probably has to be deleted. A Koin module check should pin down that the full graph still resolves. In particular, RemoteDataSource must find ApiService, IAppRepository must resolve, and AdRequest must resolve as a single.